The login and password screens send their "registration done" and "password reset" broadcasts with no restriction, so any other app on the device can receive them or send look-alike ones. These app-internal notifications should reach, and come from, only this app's own components.

When the password step finishes, the code branches in two. On the registration path it marks the user logged in and sends "com.norbeto.login.regist" with code 0. On the forgot-password path it stores the user id and password and sends "com.norbeto.login.forgetpaw" with code 1. Both use plain sendBroadcast, then finish(). UserLoginActivity's LoginReceiver listens for these two actions and is registered without any permission, so it accepts them from anyone.

I will keep the existing sendBroadcast/registerReceiver structure and pass a shared permission constant from Values on both sides. LocalBroadcastManager is the other option, but it would mean rewriting every sender and receiver across the casefile and guahaoperson refreshes too. The sender and receiver have to change together, or the login screen stops getting these results. The permission probably also needs to be declared and requested in the manifest, and I need to check that. A test should confirm that after registration the login screen receives code 0, and after a password reset it receives code 1.